When the player controls a remote renderer, the album title of the current media item ends up with an extra trailing space after the metadata is refreshed. It should stay exactly as the controller gave it, so anything that shows or compares it sees the real value.

In the branch that builds the display text from the subtitle and a suffix, the code reassigns `subtitle` itself to "subtitle " (or to "" when it is empty) and then joins it to the suffix. The returned triple then uses that changed `subtitle` as its third element. A comment even notes that the trailing space survives. The third element probably feeds back into the album title during `updateMediaMetadata`, so "Album" comes back as "Album ". It is also a problem that a null subtitle becomes "", so the `emptyText` fallback never applies on that path.

I'll build the padded form inline when I make `text`, and leave `subtitle` unchanged. I'll also remove the stale comment. Trimming on the caller's side would hide the cause and could strip whitespace that is really part of the title. `text` stays the same as before. A test should insert an item whose album title is "Album", run `updateMediaMetadata`, and check that the album title is still exactly "Album".